DurationFormatter in app.orders refers to its plural resources through R$plurals, which is not how Android resources are normally reached. The rest of the market section is moving to the ordinary R.plurals form. The duration text for order timing should come out as it does today, but it should use the standard resource class so the file stays consistent with its neighbours and keeps compiling.

The formatter picks one of three outputs. When d is 0 it joins n_hrs and n_mins with " : ". When d is 1, or d is 2 with h at 0, it uses market_1_day_y_hours_plural. Otherwise it uses market_z_days_y_hours_plural. Every one of these goes through getQuantityString on R$plurals, a nested-class name written with a dollar sign. That form does not match how the other market-section files now reach resources: the fragments are switching to importing com.soltator.android.marketsection.R and using R.id, R.layout and R.plurals. So I import R and qualify the resources as R.plurals.

I keep every call's quantity and format arguments exactly as they are. That includes the day branches, where m selects the plural while h, or d and h, are formatted. The comment already calls this out, and changing it would change the text users see. A test should render each of the branches (d == 0, d == 1, d == 2 with h == 0, and a larger d) and check that the strings match what the method produces now.